GameState's field for ad display is named `analytics`, and its current-level-screen field is named `renderer`. Neither name says what the field holds, which misleads anyone reading the ad and level code. The fields should be renamed to match their types and roles, with no change in behaviour.

In MainMenuScreen the exit-confirm path reads GameState.getInstance().analytics into an AdDisplay, and so does the menu entry that calls moreGame(). The field really holds an AdDisplay that handles ads, exit counts and rating prompts, not analytics, so the name misleads. The same holds for `renderer`, which LevelScreen sets to itself. A plain rename to `adDisplay` and `levelScreen` is the direct fix. Wrapping the old names in accessors would keep the confusing name alive.

Every reader must change in the same pass or the build breaks. That covers MainMenuScreen, PlatformServices, AdHandler, SplashScreen (the comment and its local variable too) and LevelScreen's ad and exit logic. The rest of the project probably needs a search for stray `.analytics` or `.renderer` uses. Since behaviour is unchanged, a test only needs to confirm that the project compiles and that the exit-confirm and "more games" menu paths still reach the same AdDisplay instance.